The view-binding classes, TabBarBinding among them, refer to their layouts and child views by bare integer literals such as 2131558959 and 2131362187. Nobody reading the code can tell which layout or view these mean. They also tie the classes to one build's resource numbering: once resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and that only shows up at runtime. I want every layout and view reference in these bindings to use the app's generated resource names, so they stay correct across resource changes and can be read and checked.

Right now TabBarBinding.inflate passes the literal 2131558959 to LayoutInflater.inflate. TabBarBinding.bind then sets `id` to one literal after another before each ViewBindings.findChildViewById call. Two FrameLayouts, two RoundTipViews and several CompoundIconTextViews are looked up this way, and the first null breaks out of the `missingId` block. The bound views themselves are fine. What is wrong is how they are referenced. The numbers only mean something against one particular resource table, so any change to the project's resources can quietly send them to the wrong view. The other binding classes in the project (ProfileTabsBinding, PagerBinding, TwoTextBinding, SettingsListBinding and more) have the same problem, so I am fixing them all in one go.

The fix is to import com.teltario.fjsh.R and replace each literal with the matching R.layout or R.id field. The build then resolves them: a renamed or deleted resource becomes a compile error, not a ClassCastException or a missing-view error at runtime. I could have added named int constants inside each binding. That would still copy numbers by hand and go stale the same way, so using the generated R class directly is the right choice. Some files already import other com.teltario.fjsh classes, and for those I only need to add the R import next to them.

The main risk is the mapping from each number to a name. In TabBarBinding the resource names do not obviously match the field names. For example, tabHome is looked up by R.id.decEntryView, redDotContainer by R.id.redPkgEntryView, and badgeMessage by R.id.v_dot_callback. The layout is R.layout.v_upage_setting_layout_1. How the fields came to be named this way is unclear. For this task I keep the exact resource each literal resolves to today and do not reassign anything based on field names. The order of the lookups, the view types and the `missingId` control flow all stay exactly as they are. The other bindings need the same care when each literal is matched to its name.

A test should inflate each binding against its real layout and check that bind returns without throwing and that every field is non-null and of the declared type. It is also worth confirming that inflate with attachToParent true still adds the root to the parent. If the project has a check that fails on leftover raw resource literals in binding classes, that would stop this from coming back.